The game board class probably does not build with our MIDP toolchain, because it creates its vectors with generic diamond syntax. It also carries clutter that makes it harder to read: unused locals, needless aliases of `this`, and roundabout ways of turning numbers into strings. I want the class to compile for the target and to read plainly, with exactly the same behaviour. Level sizes, random number filling, score digit splitting, HUD text and log output must all stay as they are now. The same kind of tidy-up is wanted in the neighbouring classes.

The board class builds `valueStrings`, `indexStrings`, `valueVec` and `indexVec` with `new Vector<>()`. That syntax probably fails on a CLDC-era source level, and the rest of the codebase, such as the sound player, already uses raw `new Vector()`. Since `valueVec` and `indexVec` are only used for their capacity, the element type never mattered. The raw form changes nothing at runtime, and `new Vector(n)` still gives capacity `n`, which is what `fillValues` and `fillIndexes` depend on.

Much of the rest is noise. The constructor reads `midlet.screenSize.mediumFont` into a local `medium` that is never used. `startLevel` copies the parameter into `name` and `this` into `self`. The game-over branch in the paint path aliases `this` as `board` for its whole block. I will replace all of these with direct uses of `levelName` and `this`. This is purely mechanical, so I have to watch that every assignment still goes to the same field: `gameOver`, `scoreDigitCount`, `scoreDigitArray`, `levelCount`, and the calls through `midlet.options`. The comparisons in `startLevel` keep exactly the same form. I am only renaming the variable they read, not changing what they test.

Number-to-string conversions currently go through `new StringBuffer().append(x).toString()`. I will use `String.valueOf(score)` and `String.valueOf(timeLeft)` in the HUD, and `String.valueOf(value)` when adding to the string vectors, because they give identical text. In the duplicate checks, `Integer.parseInt` needs a `String`, and with a raw vector `elementAt` returns `Object`, so I will call `.toString()` on the element. Every element was added as a `String`, so that returns the same characters. The debug line built with `concat(String.valueOf(String.valueOf(selected)))` becomes ordinary `+` concatenation, which prints the same message.

There are edge cases in the game-over digit split. A score of 0 skips both loops, and the fallback then sets one digit, 0. I will keep that block exactly as it is, only without the alias. The duplicate-draw logic also has to stay as it is: on a clash it replaces `valueVec` or `indexVec` with a vector whose capacity is one larger, and that is what extends the loop. I must not touch the loop bounds or the `continue` structure while cleaning the string conversion next to it.

The neighbouring classes get the same treatment. In the sound player, the `? true : false` on a boolean that is already a boolean goes, and the variable gets the clearer name `mixing`. The button menu has an unused `labelArray` alias and sets `pointerX = -10` twice. The help canvas has unused `helpStr` and `linkText` locals and `(byte)` casts on `selectedLine`. Before I drop those casts I need to check the declared type of `selectedLine`: if it is still a `byte`, removing them would not compile. The menu canvas's `startBackgroundTask` can start the vibrate thread inline. None of these should change behaviour.

Tests should pin down what must not move. After `startLevel("Easy")`, `levelCount` should be between 13 and 15. After "Medium" it should be between 22 and 25, and after "Hard" it should equal `cellCount`. After filling, the value and index string vectors should hold distinct numbers within their ranges. On game over, a score of 135 should give a digit count of 3 and the digits [1, 3, 5], and a score of 0 should give a single 0. The HUD should draw the score and time as plain decimal strings. A build at the project's source level should then succeed.